The result of measuring a child goes by several different type names across layout code: PlacedChild in some measure blocks, PlacedContent or PlacedItem in modifier nodes. They all mean the same thing, a measured child with a width and height that is ready to place. The inconsistency makes the layout code harder to read and to share helpers across. Every measure site should refer to the measured child by one shared type.

In this block, the inset cases and the plain pass-through case call content.measure and keep the result in a PlacedChild. Case 2 offsets the constraints by doubled in offset's first argument and takes doubled off the reported width. Case 3 does the same on the height axis and gives InsetPlacement a 0. Case 4 measures with constraints.packed as is and reports the child's own size. None of this logic needs to change. The only problem is the name of the result type. BoxMeasurePolicy, GradientBackgroundNode and ScrollableNode declare the same kind of value as PlacedChild, PlacedContent or PlacedItem. I'm moving all of them to one Placeable type.

Local aliases or wrapper conversions would keep the split alive, so a straight type swap at each declaration is cleaner. Every field read here, width and height, has to exist on Placeable. InsetPlacement and ChildPlacement must accept it, and so must PlaceBlock in the gradient node. I still need to check those constructors and any other files that mention the old names. A test should confirm the measured sizes stay identical: with inset 30, a 400 px child still reports 340 px wide in case 2. Case 3 should take doubled off the height, and case 4 should pass the child's size through unchanged.